The fromJSON factory in LogFileMetadataAdapter builds its instance in a local variable called odate. The name suggests a date, but the variable holds a whole metadata adapter, so it misleads anyone reading or reviewing the parsing code. Rename it so it plainly says it is the object being returned. Behaviour must stay exactly the same, including a null result for a null input. The other adapters with the same pattern should get the same rename.

Today fromJSON declares odate as null. When the JSONObject is not null, it creates a new adapter and copies title, description, uid, creationTime and filename from oo.opt. Each missing key maps to JSONObject.NULL. Then it returns odate. The name odate is unclear: it looks like a date, but it is the adapter itself. I'm renaming it to result, which says what it is, the value the factory returns. This is purely a local rename. It does not touch the field assignments, the opt keys, the null-to-JSONObject.NULL mapping or the null result for a null input. The existing comments stay as written, including the one noting that a numeric creationTime makes get_creationTime throw ClassCastException. I'm not fixing that here.

EdgeCacheEntry and AdAdapter use the same odate pattern in their fromJSON, so I'm applying the same rename there to keep the generated-style adapters consistent. Nothing outside the method can see a local variable, so no callers change. A test only needs to confirm behaviour is unchanged. fromJSON(null) still returns null. A populated object round-trips each field. An absent key yields JSONObject.NULL.